The tuner's test class names its tests with a j1_ through j7_ prefix, which looks like a leftover ordering scheme. The tests do not depend on running in that order, so the prefix is only noise and implies a coupling that isn't there. Several tests also loop over the toggles with a hard-coded count of 6 instead of following the actual set of toggles the test already defines. I want the test names to describe behaviour only, and the loops to track the toggle definitions, so that adding or removing a string keeps the suite correct without hunting down magic numbers.

The tests in TunerTest are named j1_launcherOpensMain_andStartOpensTheTuner through j7_adsAreRequestedOnOpenNoteStartAndPause_andShownOnlyWhenLoaded. The prefix reads like an attempt to force execution order by name. Each test sets up its own state through toggle(i), player(), tuner and the ReflectionHelpers access to "interstitial". None of them appears to rely on an earlier test having run, so the numbering adds nothing. The rest of each name already says what the test checks, so I will drop the prefix and leave the descriptive part unchanged.

The second problem is the literal 6. It appears in the launcher test's drawable check, in the per-toggle playback test, in both nested loops of the "another toggle stops the old note" test, and in the ad test's loop. The class already has a TOGGLES array, and the NORMAL and PRESSED arrays are indexed in parallel with it. Looping to TOGGLES.length ties the iteration count to the real definition of the toggles. If the instrument gains or loses a string, the loops follow, and a mismatch between TOGGLES and NORMAL or PRESSED will show up as an index failure instead of being silently skipped. I could make NORMAL.length the bound, but TOGGLES is the natural source of truth because toggle(i) presumably indexes into it. I will still check that.

There are edge cases in the nested loop of the "another toggle" test. It skips next == i and compares every ordered pair. Both bounds should use the same length so the pairing stays square. The back test uses toggle(2) and the tapping test uses toggle(0). Those fixed indices are fine as long as there are at least three toggles, so I'll leave them.

Nothing outside this test class needs to change. I should check whether the class carries a FixMethodOrder annotation or a similar ordering hint. If it does, removing the prefixes changes the order, and that is worth checking. Any hidden coupling would probably come through shared static state in the media player or the ad, so the independence claim needs a quick run with the new names.

Behaviour under test is unchanged. The same assertions should pass: normal drawables after launch, pressed drawables and looping playback per toggle, the old note stopping and its drawable being restored when another toggle is chosen, release on back, volume stepping, and ad loading only after each request. The suite must still pass with the test methods in any order.